If the translator screen is rotated or closed while a translation is still running, the app can crash when the result comes back. It should drop that late result quietly. Separately, a translation that fails shows only a blank result, so the user gets a toast saying so.

TranslateTask runs the translation off the UI thread. In onPostExecute it dismisses progressDialog, checks the network, and then writes keyWord and result into the views or shows the "Check Internet Connection" toast. Nothing checks whether the fragment is still attached. After a rotation, or after the screen closes, the fragment has no context and its dialog went away with the activity. Dismissing that dialog, or making a toast with a null context, can probably throw. So I return early at the top of onPostExecute when getContext() is null. I could cancel the task when the fragment goes away, since a cancelled AsyncTask never reaches onPostExecute, but the guard in the callback is the simpler fix.

When translate throws, result stays null and the field shows empty with no explanation. So on the connected path I add a "Translation failed" toast when result is null, and I update the class comment to match. A test should build the activity and hold AsyncTask work on a paused executor. It then starts a translation, destroys the screen, runs the work and idles, and expects no crash.